The avatar fallbacks and sex labels across the app compare sex against bare 0 and 1, and each place encodes "0 means male" by itself. These checks should use one shared definition of the sex values, so every screen keeps agreeing and the intent is readable.

In MyFragment, when UserUtils.getHeadUrl() is blank, the default avatar is picked with UserUtils.getSex() == 0: male icon for 0, female icon for anything else. The same literal check appears in FamilyMemberHolder, UserInfoActivity and PosterHeadHolder. UserUtils also returns 0 when there is no user and maps 0 and 1 to "男" and "女" in getSexStr. Nothing ties these literals together. I'm switching them all to the named values in IType.ISex (male, female) and importing com.base.bean.IType where it is needed.

Behaviour must not change, so IType.ISex.male has to stay 0. Any value that is not male still falls through to the female icon, which keeps the current result for unknown values. Because getSexStr switches on these names, they must be compile-time int constants. The picker options in UserInfoActivity use the same names, so the stored value still matches what refreshUserInfo shows. A test should check that sex 0 gives the male icon and sex 1 gives the female icon.